The third home screen layout renders as a blank list. The banner, quick-entry, hot-game, recommended-section title and bottom rows all exist as keyed items in the lazy list, but each one has an empty body, so nothing is shown. The screen should display the banner, the entry shortcuts, the hot tab with its game row, the recommended section heading and a bottom gap, just as the other home variants do.

Right now `Home3` builds a lazy list with fixed items keyed "banner", "enter", "hot1", "hot2", "title" and "bottom". It also has the per-position rows for `list2`, whose keys come from the index. The fixed item lambdas have empty bodies. The hot and title items are gated on `list1.isNotEmpty()` and `list2.isNotEmpty()`, so the structure and keys are already right and only the content is missing. My plan is to fill each slot and leave the list shape alone. That keeps the comment about position-based keys and non-colliding "item" prefixes valid.

For the banner, entry and second hot row, I'll use item composables that take the bus state `bs` (plus `list1` and `index` for the game row). I'll invoke them inside `with(...) { invoke() }`. They probably have a receiver-scoped `invoke` on the lazy item scope, and they need to be defined in another file. The first hot row gets a `Main3Tab()` header. For the title I'll reuse the shared `HomeSectionTitle` from the home view package with `R.string.jptj` and 15.dp top padding, so it matches the other home layouts instead of adding a one-off heading. The bottom item becomes a `Spacer` with 60.dp top padding. That leaves room below the last row, probably so a bottom bar doesn't cover it.

The edge cases to watch are an empty `list1` or `list2`, which should still hide those sections, and `index` being valid when `list1` is non-empty. A UI test should check that banner and entry always render, that the hot and title rows appear only when their list has data, and that the last row is not covered by the bottom padding.